Every screen that launches the camera builds its capture intent in the same copy-pasted way. It hardcodes the FileProvider authority string and grants write permission inline. This is duplicated across many activities and a fragment, so any fix to capture-output handling has to be repeated everywhere. Those copies drift apart, as the mix of "output" and MediaStore.EXTRA_OUTPUT already shows. One shared way to attach the capture output is wanted.

Right now each camera intent loop in AddNewTeacherActivity, DigitalContent, EditStudentActivity, DisciplineActivity, StudentFullDetails, EditTeacherActivity, StudentDayCareDetails, EditEmployeeActivity and CircularUploadFragment does the same thing. It wraps outputFileUri's path in a File and converts it with FileProvider.getUriForFile using the literal "com.pridevio.adminteacher.GenericFileProvider" authority. It puts that as the output extra, sometimes via the raw "output" key, and adds FLAG_GRANT_WRITE_URI_PERMISSION. I'll move that into one static helper, putCaptureOutput(context, intent, uri), on BaseActivity2. It has to be static because most of these classes extend AppCompatActivity or Fragment rather than BaseActivity2, so an instance method wouldn't reach them. The fragment passes getActivity() as the context.

Each call site keeps its outputFileUri null check, and the helper only handles the non-null case. The FileProvider import goes away in each file. The File and MediaStore imports may still be used elsewhere, so I leave them. The result callbacks still read the shot back from the same file (DigitalContent's comment ties this to createCaptureUri). So a test should confirm the helper sets EXTRA_OUTPUT to a content URI for that same file and sets the write-grant flag.